The bottom-bar badge on the Cleanings tab works out its own "to do" count by re-reading each cleaning's raw status. The badge should use the same count the shared Cleanings view model defines, so the badge and the tab cannot drift apart.

Right now MainTabNavigation collects cleaningsViewModel.uiState. It then counts the cleanings whose CleaningStatusEnum.fromRaw(cleaningStatus) equals TODO. That is a second copy of the rule for what counts as "to do". I want the badge to read cleaningsViewModel.todoCount instead, so there is one definition. I still need to check how todoCount is computed on the view model, and whether it handles unknown raw statuses the way the old inline filter did. Once nothing in this file uses CleaningStatusEnum, its import goes.

The catch is recomposition. If todoCount is a plain getter over the view model's state, Compose will not re-read it unless something it observes changes. So I keep collecting uiState with collectAsState and read todoCount inside cleaningsState.let. That ties the read to the collected state: each new list recomposes the scaffold and fetches a fresh count. I update the comment to say this. Moving the count into uiState itself would also work, but that touches the state shape for every consumer. A test should check that changing a cleaning out of TODO, or removing it, lowers the badge, and that an empty list shows zero.